The practice screen still calls helpers by names the shared modules no longer use consistently. These cover LaTeX text views, the draft drawing view, the content-show fragment, the quiz session's answer history and the current-subject lookup. Other screens, such as the knowledge-graph activity, already use the consolidated textbook and subject helpers. The practice screen needs to move to the current API too. After that, it should render stems and options, clear drafts, show content and send exercise and study-time requests exactly as it does now. Nothing should change that a student or the server could notice.

The practice fragment is full of calls to older helper names. LaTeX stems, options A to D, pack answers and the chosen-answer text all go through setLinketext on LaTexTextView, wrapped by FormulaWrapper.wrapFormulas. clearDraft hides the draft view, calls clearAll, then sets it GONE. The content-show fragment is driven through loadShowContent with a JSON that may carry "loadnewdata". paceageJson2Correct reads the answers from QuizSession.getAnswerArray. Every exercise payload fills "discipline" from Discipline.getDiscipline(), and so does the knowledge-point study-time request's "subject".

The shared layer is being consolidated around one vocabulary. The knowledge-graph activity is dropping KgLocalStore for TextbookStore. The textbook utilities now ask Discipline for getSubject, getPeriod and getVersion. Those utilities build the grade info from TextbookStore.loadVersions and getGradeNodes. Once the old names go away, this fragment is one of the callers left behind. So I'm switching each call to the name the rest of the code now uses: setLatexText, clear, requestShow, getHistory and Discipline.getSubject().

I could keep deprecated aliases in the view, session and Discipline classes so this file can stay as it is. I'd rather not. Two names for one operation drift apart over time, and this fragment is the main reason the old names would survive at all. The change is a pure call-site rename, with no logic around it touched. The surrounding conditions stay exactly as they are: the AppConfig.isLatexMode() branches, the inx_* bounds checks around the option substrings, and the INVISIBLE then GONE ordering in clearDraft.

What I have to confirm is that each new name does what the old one did, because a rename hides any difference.

- setLatexText has to accept the already-wrapped formula string and render it the way setLinketext did. The fragment still calls wrapFormulas itself, so double wrapping would show up badly.
- clear on the draft view has to wipe every stroke, not just the last one, and has to work while the view is INVISIBLE.
- requestShow must still honour "loadnewdata". If it defers or queues the work rather than loading at once, I need to check that nothing right after that call relies on the content already being shown.
- getHistory must return the same List<String> of submitted answers, in the same order, that paceageJson2Correct pairs with getRecords() by index.
- getSubject must return the same code getDiscipline returned. Otherwise the server gets a different "discipline" value in all four exercise payloads and a different "subject" in the study-time request.

Beyond this file, the same old names probably appear in other fragments and adapters that use LaTexTextView or Discipline. Those call sites still need a look so that nothing keeps referring to a name that is about to be removed. KgLocalStore's remaining users need checking as well, now that the knowledge-graph activity reads versions, press names, grade URIs and records from TextbookStore.

For tests, the most valuable check captures the JSON of the doExercise payloads and the study-time request. It should assert that "discipline" and "subject" carry the same value as before for a given stored subject. A view-level test should set LaTeX mode, load a multiple-choice item and check that each option view receives its wrapped text. It should also cover the marker-split path where inx_D is missing, so D keeps its old text. A small test should draw on the draft view, call clearDraft and assert the view ends empty and GONE. Finally, paceageJson2Correct should be exercised with a session holding several answers, to pin down that the answers still line up with their records.